The Citadel Retrofit interface does not compile against the real libraries. Its annotation imports come from a package `rc` and its options type is `com.google.gson.m_2`, and neither resolves to the actual Retrofit or Gson classes. The same problem affects the other Retrofit service interfaces. The Citadel device-options call and the rest of the API layer should build and work with the standard Retrofit and Gson types.

Right now CitadelInterface takes Body, DELETE, GET, Headers, Path, PUT, POST, Query and Streaming from a package named `rc`. It types getOptions as Call<FuzeResponse<m_2>> from `com.google.gson.m_2`. These names are unclear, and they don't match what the code expects, since `retrofit2.Call` is already imported normally. My fix is to point the annotations at `retrofit2.http.*` and replace `m_2` with `JsonObject`. I'm choosing `JsonObject` over `JsonElement` because the options endpoint returns a keyed object. The Postbox interface, which also had this problem, gets `JsonElement` instead. No endpoint paths or parameters change.

The type change spreads to other code. CitadelServiceInterface and CitadelDataServiceInterface both declare getOptions with the old type, so I have to update them together with this file. The other service interfaces using `rc.*` get the same import fix. Whatever code consumes getOptions probably still needs a look to confirm it treats the result as a JsonObject. A test should deserialize a sample options payload through getOptions and confirm it arrives as a JsonObject.